Tapping a quick-reply option in a conversation does nothing useful today: the conversation screen expects the comment sender to send the picked option, and nothing sends it. Picking an option should show its text right away as a pending message, send the choice to the server, then refresh the conversation on success or mark that message failed if sending fails.

The conversation view model, when a reply option is picked and a conversation is loaded, takes the last part of the conversation and calls sendReplyOption on its message sender with the UI state, the option and that part. CommentSender has no such method yet. Its existing comment path already shows the pattern I want: on a Success it dispatches MESSAGE_SENT and asks failureHandler to sync with RefreshTrigger.NEW_COMMENT. The API side now exposes sendQuickReply taking the conversation id, the option's uuid, a nullable part id and a client uuid, and leaves quick_reply_part_id out of the body when the part id is null.

So I generate a client UUID and add a pending message right away. Its single paragraph block carries the option's trimmed text, so the user sees the answer immediately. If the state has no conversationId I return early and leave the message pending. A part that opened the conversation (isInitialMessage) gets no part id. For any result other than Success, I dispatch MESSAGE_FAILED and mark the pending message failed by its client uuid. Tests should cover a few things. The request must carry the same client uuid as the pending message and a null part id for an initial part. A failure must mark that message failed. A missing conversation id must send nothing.